ApiRequestFactory and QueryParam are imported from different packages in different files: b5, common, util, f3, model. Their locations need to be settled, with the request factory under network and QueryParam under model, and this activity's imports pointed at those packages so the project compiles consistently.

This activity imports ApiRequestFactory from b5 and QueryParam from f3. Elsewhere in the project the same classes are reached through other packages, such as common.ApiRequestFactory and model.QueryParam. One canonical home is being settled: network for the request factory and model for QueryParam. So the old package names here will probably stop resolving, and the file has to follow. The fix is only to retarget the two imports. Call sites use the simple names ApiRequestFactory and QueryParam, so no code in the body should need to change.

I could alias the old names instead, as one ranking screen does by importing ApiRequestFactory under the name UrlBuilder. Here the class is already called ApiRequestFactory, so there is nothing to alias. The other imports, such as g3.MapFactory and e2, stay as they are. I still need to check that QueryParam in model keeps the same constructor and fields this activity uses. The test is simply that the activity compiles and builds its requests as before.